The generated add/edit components handle related child tables and some field types wrongly. Child-table lists page by the outer list's offset instead of their own. They test for a parent model that differs from the one they filter on. Pressing "next" jumps straight to the last page. Saving an enum field fails because the field holds the translated label rather than the constant name. Date property type 12 is not saved at all. I want paging to move one page at a time and stop at the end, and every one of these fields to save correctly.

The generator writes code that loads child rows for each related table. For every many-to-one reference `t1s` other than `table` itself that has one-to-many linking columns, it emits a guard that checks `parentModel` plus the class name of `table`. Inside that guard, the emitted filter call reads `parentModel` plus the class name of `t1s`. The guard and its body look at different fields. So the filter can run against a null parent, or be skipped when a parent is actually set. The guard has to name the same `t1s` field that the body dereferences.

Both the filtered query and the unfiltered fallback pass `list.offset` as the page offset. That is the offset of the outer list component, not of the child table being shown. The generated class already keeps a per-table offset, the `...sOffset` field that the "next" button handler moves forward. Yet the queries never read it, so paging the child table has no effect on what gets loaded. I will pass `toCamelCase(table.getName()) + "sOffset"` in both places. That way the button and the query share one source of truth. I prefer this to writing into `list.offset`, which would disturb the parent list.

The "next" handler adds `PAGE_SIZE` to the offset. It then resets it to `sTotalCount - PAGE_SIZE`, clamped at 0, whenever the offset is greater than 0. Every forward step gives a positive offset, so the first click always lands on the last page. The comment above it even describes this behaviour. The reset should only happen once the step goes at or past the total. I am changing the condition to `>= sTotalCount` and rewriting the comment to say so. On the boundary, an offset equal to the total would show an empty page, so `>=` is right and not `>`. With a total of 0, the step gives 20, the reset gives -20, and the clamp brings it back to 0, which is fine.

For enum properties (case 10), the emitted save code calls `valueOf(field.getValue())`. But the field is probably filled with `Messages.getString(constant.name())` labels. In that case `valueOf` throws on any translated text. I will loop over the enum's `values()` instead and assign the constant whose translated name equals the field value. I also pass the group name through `capitalize`, which the emitted type reference probably needs. It is worth checking that the value-list setup elsewhere in this generator builds its items the same way.

There are edge cases in the loop. If nothing matches, the property is left as it was. If two constants share one translation, the last one wins, because the loop does not break. I also need to make sure the generated class imports `Messages`.

Property type 12 currently falls to no case and is silently not saved. Judging by the LocalDate-to-Date conversion in case 7, it is probably another date kind. Falling through to case 7 reuses that conversion. I should confirm that the field generated for type 12 really returns a LocalDate.

Tests should generate a component for an entity with a child table and check the emitted source. The guard and the filter must name the same parent field, and both queries must use the per-table offset. The paging logic should give 0→20 with a total of 95, then 80→75, and should keep 0 when the total is 0. Enum saving should work with a translated label, and a type-12 property should be assigned on save.